Long-pressing a post in the own-profile list brings up the delete menu, but when the finger lifts, the post also opens as if it had been tapped. A long-press should only offer deletion and should leave the current screen in place.

MyInfoItemLongClickListener builds an AlertDialog with the delete items for the pressed position and shows it, then returns false. Its doc comment states that the press is not marked handled. Because the long-click is reported as unconsumed, AdapterView lets the following ACTION_UP go through as a normal item click, so the row's open behavior fires on top of the dialog. The fix is to return true so the long-press consumes the gesture. I'll update the doc comment to match. Suppressing the click from inside the item-click listener would be more fragile than simply reporting the event as handled.

The existing test calls onItemLongClick directly, which skips the click path and could never catch this. It should dispatch a real ACTION_DOWN, advance past the tap and long-press timeouts, and dispatch ACTION_UP. Then it should assert that no activity was started before picking the delete item and checking that the count and toast still update.